The Javadoc on the tests in OrderDetailJobTest opens with labels like "O2:" and "O3:". They seem to point to items in some outside list or plan. A reader of the test file has no way to know what they mean, and they will drift out of date as that scheme changes. Each comment should just state in plain words the behaviour its test pins down: the detail view, confirming receipt, paying or cancelling, and tracking. That way the comments stay readable on their own.

Right now each test method in this class has a one-line Javadoc that begins with a label, "O2:" or "O3:", and then describes the behaviour. The detail, receipt and unpaid-bar tests carry "O2:". The two tracking tests, trackingShowsTheShipment and trackingOfAnUnshippedOrder, carry "O3:". The labels are unclear from the code alone. Nothing in the test class defines them, so they only mean something to someone holding an outside reference. I want the comments to stand on their own.

The fix is only to drop the prefix and capitalise the first word of what is left. The sentences already say what each test checks: state and prices shown, confirm receipt updating the bar, pay or cancel, carrier, waybill and trace lines, and the no-trace message. I could instead explain the labels, say in a class-level comment. That keeps a coupling to a numbering I don't control, so removing them is simpler. I leave the test bodies, the assertions and the helper that builds the intent through OrderJobs.open untouched, so behaviour doesn't change.

Other test files probably use the same "O" prefixes, and I should look through them and clean them the same way so the style stays consistent. A quick search for those prefixes in comments will find them. No new test is needed, because this only touches documentation. The existing tests should still compile and pass exactly as before, which confirms nothing else was disturbed.